Several adapter items that load airline logos and other icons with Coil hold the image loader in a variable typed with an opaque, unclear name, `b3.g_2`, rather than Coil's public loader type. In the avia segment item this affects both the validating-carrier logo and the operating-carrier logo. That makes the binding code hard to read and ties it to an internal name. The loader variables should be typed with Coil's real `ImageLoader`, consistently across the image-loading items, with no change in behaviour.

Right now, when a segment has a non-blank airline, the avia segment item gets a loader from `ImageViewHelper.getImageLoader` for `serviceCarrierImageView`. It also does so for `aviaVariantOperatingCarrierLogoView`, in the operating-carrier branch. In both places the result is stored as `b3.g_2`, and the `ImageRequest.Builder` is filled in next to it. That type name tells a reader nothing and does not match the `coil.request.ImageRequest` the code already uses. The fix is to import `coil.ImageLoader` and use it as the declared type for `imageLoader` and `imageLoader2`. The helper call stays the same and so does the request building, so the behaviour should not change. This only compiles if `getImageLoader` returns `ImageLoader` or a subtype of it, which probably holds but needs a look.

The same cleanup applies to the sibling items: the hotel city item, the route point, the file chooser, the profile overview flag and the trip menu. Several items also get the loader through `b3.a_2.a(context)`, and those calls should become `Coil.imageLoader(context)` so the loader is obtained through a readable name too. I am leaving this file on the helper rather than switching it to `Coil` directly, because the helper may add view-specific handling. A test does not have much to pin down here. At most it should check that both carrier logos still get their requests with the right URIs, and that the operating-carrier view is still shown.